The screen-binding inflaters, the address form among them, find their child views through `com.bumptech.glide.c_2.g`. That helper lives inside the image-loading library and its name is unclear. It has nothing to do with view binding, so the inflaters depend on an internal detail of an unrelated library, and a reader can't tell what the call does. The wanted outcome: the inflaters find child views through the standard view-binding lookup from `androidx.viewbinding`. Behaviour should stay the same, including which view a failure names and the order the views are checked in.

Today `AddressScreenInflater` runs a nested chain of lookups. It sets `id` to the next view id and calls `c_2.g(view, id)`. It casts the result to a nullable type (`MaterialButton?`, `CheckBox?`, `View?`, `AppToolbar?`) and goes on only when the result is non-null. That is how a failure names the first missing view. Along the way it binds the common address part with `GetDirectionsBinding.bind`. It wraps the progress view, cast to `FrameLayout`, in `ContainerBinding` with kind 1. Finally it builds `AddressFormBinding3` with the root cast to `FrameLayout`. The only thing wrong is where the lookup comes from. Probably `c_2.g` does the same thing as `ViewBindings.findChildViewById`, but its name hides that, and it ties view code to the image-loading library.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `c_2.g` call with `findChildViewById`, with the same arguments and the same nullable casts. I'm keeping the nested null checks rather than switching to `let` chains or `?:` with a helper, as some sibling inflaters do. Keeping the control flow as it is means the missing-view reporting and its order stay put, and the two casts that can throw `ClassCastException` stay where they are. I need to confirm that `findChildViewById` returns null for a missing id and does not throw, since the null checks depend on that.

The same replacement is needed in the other inflaters: guest address, recovery password, order info (including its lookups scoped to `orderInfoView`), profile edit, and any others that still call `c_2.g`. Once none are left, the Glide import can go from each file. A test should inflate the address layout and check that each field is bound. It should also remove each required id in turn and check that the error names exactly that view and no later one.